The `Theme` composable's parameter is still named `themeData`, so every call site reads `Theme(themeData = ThemeData.X())`. We want the argument called `theme` across the UI code, with no change to how any screen looks. The receipt article view is one of the callers that must follow.

Right now `ReceiptArticle` switches on `item.type`. For `DISCOUNT` and `PAWN` it sets `paddingTop` to 8.dp and wraps `ReceiptArticleContent` in `Theme(themeData = ThemeData.Neutral())`. Every other type gets 24.dp and `ThemeData.Secondary()`. Once `Theme` names its parameter `theme`, these named arguments stop compiling. So I rename the argument at both call sites and leave the padding values, the branch conditions and the chosen themes as they are. I keep the named-argument form rather than switching to positional, so the call sites stay readable.

The same rename has to happen in every other `Theme` caller, such as `ReceiptHeader` and `DeutschlandCardAccountScreen`. In that screen `UnderlineTextBox` is also moving its `text` slot to `textView`, and anything else that calls it will probably need a look too. A compiling build is the main check. A UI test could confirm that discount and pawn rows still render with the Neutral theme and all other rows with Secondary.